The EventBus messages between the goods detail screen, the product fragment, the cart fragment and the payment screen are told apart only by bare integer codes such as 5, 3, 4, 20, 1048576 and 0x100003. Readers cannot tell what each code means, and a sender and receiver can drift apart unnoticed. Every sender and subscriber should use the project's named event codes, with behaviour unchanged.

In CartFragment the subscriber checks `event.code == 5 && event.values == 100` before calling getData(). The only hint that 5 means "added to cart" is a comment. GoodDetailActivity posts `EventJ(5,100)` from onAddCartSuccess, and the two stay in step only because both sides hard-code the same number. The same pattern shows up elsewhere. ProductFragment posts 3, 4 and 0x100003, and GoodDetailActivity matches them as 3, 4 and 1048579. 1048576 is posted for the home tab, and PayActivity checks 20 for WeChat payment. The hex and decimal forms of the scroll code make it hard to see that sender and receiver agree.

I'll switch every site to the constants in com.dorromex.tihondanchem.util.eventBus.EventCode: CAR_TIP, IS_FAV, ALL_EVALUATE, ISChangeGoodDetailSrcollviewH, SetTabbarToHome and WECHAT_PAYMENT_CODE. Each file will import that object, and the comments will name the constants instead of numbers. That class is shared, so I won't add a second local set of constants. Before swapping, I need to confirm that each constant's value equals the literal it replaces, or the routing changes silently. A test should post the cart event and assert that the cart reloads, while any other code or a value other than 100 does not.